The data debug screen leaks and misbehaves around its lifecycle. Turning the "save" checkbox off while the device is disconnected does not stop recording. Leaving the screen keeps the data listener registered and leaves the capture file open. Sending a command before the command history has loaded can crash. The screen should stop saving whenever it is asked to, and release everything it holds when it goes away.

Right now the checkbox listener only does work when DeviceManager reports a connection. That check makes sense for starting a capture, but it also blocks unchecking. If the device drops while saving is on, the user cannot close the output stream from the UI. I am changing the guard so the connection is required only when isChecked is true. The uncheck path can then run its existing close logic. The fragment also registers mByteListener with ListenerManager, and as far as I can tell it never removes it. The listener would then keep firing into a dead view and hold onto the fragment. I am unregistering it in onDestroyView, which is the counterpart to where the view-bound listener is probably added. In onDestroy I close mOutput, log any IOException with LogUtil, and set it to null, so a capture still running at exit does not leave a dangling file handle.

The send path checks listCommand.contains(cmd). It assumes loadCommand has already filled the list, so if it has not, that check throws a NullPointerException. Instead of reordering the initialization, I fetch the list lazily from GPSUtilHelper.getCommands() when it is null.

Tests should cover four cases. Unchecking while disconnected stops the capture. Destroying the fragment with saving on closes the stream. No listener callbacks arrive after the view is destroyed. Sending a command when listCommand is still null appends it without crashing.